The card test helpers cannot yet drive a payment. Screens that charge a fee, such as the replacement-SIM fee, start an order screen for a result, and that screen starts the payment client for a result. Today a test cannot carry that round trip through and report the outcome back to the original screen. Tests need this to check both the cancelled and the successful payment outcomes.

Today `follow(Activity)` looks up the intent the given screen started last, asserts one exists, and starts that activity class with the intent. That covers a plain forward navigation. A payment is different. The fee screen starts a bridge activity for a result, and the bridge starts the billing client for a result. Under Robolectric the result never travels back by itself, so after the client finishes nothing reaches the bridge, and nothing reaches the screen. I need the original intents to deliver the results with `shadowOf(...).receiveResult`, so I split `follow` so that it can take an `Intent` directly. The `Activity` overload stays a thin wrapper, so current callers keep working.

The new helper captures the bridge intent and starts the bridge. It then captures the client intent, starts the client and idles until the client is finishing. It hands the client's result code and intent to the bridge, settles, and then hands the bridge's result to the screen and settles again. The order matters, because the bridge's own result probably depends on what it received. A test should run a cancelled payment and then a paid one on the same fee screen. It should check the toast each time, check whether the screen finishes, and check the order the server recorded.